In the view-binding classes, the `bind` methods track the ID currently being looked up in a local named `i`. That name says nothing about what the variable holds, and it is used right next to resource IDs and the "Missing required view" exception. Give it a descriptive name in `ActivityLoginBinding` and the sibling binding classes so the lookup code reads clearly. Behaviour must stay exactly the same.

`ActivityLoginBinding.bind` looks children up in a fixed order: app_bar, fragment_container_view, loading_layout, then toolbar_custom. Before each lookup it stores the target resource ID in `i`. If any `findChildViewById` returns null, the nested ifs fall through to the single `NullPointerException`, which passes `i` to `getResourceName`. That way the message names the first missing view. The logic is right; only the name is poor. The comment in `ActivityMaintenanceBinding` already describes this variable as "tracks the current ID", so renaming it to `id` makes the code match its own comments.

I'll rename it and leave the structure alone. I'm not turning the nested ifs into early returns, because every binding class follows the same nested shape, and the goal is a consistent rename across `ActivityLoginBinding`, `ActivityMaintenanceBinding`, `ActivityForgotPaymentPinBinding` and the other binding classes. Every assignment and the final `getResourceName` call has to change together, or the build breaks. `id` doesn't clash with any other local in these methods. A nested `IncludeLoadingWithWhiteBgBinding.bind` that throws still propagates before the toolbar is checked, so that behaviour is unchanged. A test could inflate a layout missing toolbar_custom, or missing loading_layout, and check that the exception message names that view. The rename alone shouldn't change any message.